The package detail screen keeps a mutable, nullable `packageID` field that is only read once, to set the toolbar title. Tidy this so the title is filled straight from the intent extra. The screen should still show the package ID opened via deep link, with no change in behaviour.

Right now `BuyPackageDetailActivity` declares `private var packageID: String? = ""`, assigns it from `intent.getStringExtra("packageID")` in `onCreate`, and then uses it only to set the `toolBarTitle` text. A mutable member that lives for the whole activity but is touched in one place only adds state and nullability noise. I'll read the extra inline where the title is set and drop the field. Keeping it as a local `val` would also work, but with a single use, inlining is simplest. If the extra is missing, `getStringExtra` returns null and the TextView gets null text, which is the same as before.

This goes together with the cleanup in `DeepLinkManager`, which now parses the link once and reuses the `Uri` for both the ID lookup and the fallback `ACTION_VIEW` intent. The extra key "packageID" stays the same on both sides. It's still worth a quick search to confirm nothing else reads the removed field. A test should check that launching the activity with a "packageID" extra shows that value as the toolbar title.